Two accessors on Sprite have misleading names. getAction returns the current action index, and getHeight returns the height of the current frame. Callers read them as something else. The Npc code, along with the other users, should call the renamed accessors so the project builds again and reads clearly.

Sprite's getAction returns the `action` field, and getHeight returns `frames[action][frameIndex][4]`, which is the height of the current frame, not of the whole sprite. These accessors are being renamed to getFrame and frameHeight. Npc uses both. updateFacing compares the current animation with `MOTION_ANIMS[state] + (facing & 3)` before it calls setAnimation. draw places the alert sprite above the NPC at `y - height - 4`, using the sprite's height, or the entity's own `height` field when there is no sprite. Once the old names are gone, both call sites stop compiling, so I switch them to getFrame and frameHeight.

Behaviour stays the same: the values returned are identical, and so are the null check on `sprite` and the guard `state < MOTION_ANIMS.length`. I leave setAnimation and the other Sprite methods alone. Monster, GameCanvas and GameWorld call the same accessors and need the same renaming. Any remaining callers in files I haven't gone through still need a look. A test should pin down two things: updateFacing does not restart an animation that is already playing, and the alert sprite's top sits 4 pixels above the current frame height.